The editor's instrumented tests do not pin down two user-visible behaviours. One is that saving without premium goes through the interstitial, which closes the editor. The other is that the brush starts fully opaque and 30 px wide and gets wider when the user moves the bar. The existing brush test bypasses the UI by setting opacity directly, so a regression in the bar wiring would slip through. Both need checking through the screen, the way a user meets them.

Today the save test checks that the saved file decodes and that its centre pixel is red. It says nothing about what becomes of the editor afterwards. Without premium the save goes through the interstitial, which closes the editor, so I want the test to assert activity.isFinishing() after the share intent is checked. The brush test picks a swatch and checks brushColor. Then it calls brush.setPaintOpacity(255) itself before stroking. That hides whether the bars actually set up the brush's opacity and size.

I'll drop the direct call. Instead I'll assert the starting state the bars give: brush.opacity is 255 and brushSize is 30f. Then I'll drive activity.opacitySeekBar.setProgress(50) as a user would and expect brushSize to become 60f. The rest of the stroke and undo flow stays the same. This probably means opacitySeekBar must be reachable from the test, and the bar-to-size mapping should be confirmed in the activity.